The Dagger factory classes in the DI packages take their providers through an unclear type, `br.a_2` here and `Provider2` in other places, instead of the standard `javax.inject.Provider`. That makes the factories inconsistent and harder to wire from generated components. They should all use `javax.inject.Provider`.

Right now `BrowseViewFactory` in `app.di.myaddresses` holds an `a_2<ToolbarSetForwarder>` and takes one through its constructor and its static `create`. That type comes from `br`, and its name doesn't explain what it is. Sibling factories such as `AddressViewFactory`, `ContactViewFactory`, `ToolbarPresenterFactory` and `ViewFactory` share the problem, and some modules use a `Provider2` type instead. Dagger's `Factory` builds on `javax.inject.Provider`, so I want every factory to speak that interface. Then callers can pass any standard provider. I'm not keeping `a_2` as an alias or adding an adapter, because that would keep the odd dependency alive.

The change in this file is only the import and the three type references. The field name, the `module` handling and the body of `get` stay as they are. I still need to check that `get` calls only `get()` on the provider, because that is all `javax.inject.Provider` offers. Anything that calls `create` with an `a_2` needs a look too, since it will stop compiling until it is migrated. A test should build the factory with a plain `javax.inject.Provider` lambda and check that `get()` returns a `MainToolbarSet` from the module.